The APK downloader breaks in three ways. It crashes when it is given a Context that is not an Activity, because it casts the context while building the notification intent. The progress computation misbehaves when the server reports no file size. Concurrent downloads can race when they record the installed package. I want downloads to work from any Context, to skip bad percentages, and to record packages consistently.

Right now ApkDownloader builds the notification's Intent with `(Activity) context`. That throws a ClassCastException whenever the downloader is started from a Service, the Application, or any other non-Activity Context. The Intent constructor only needs a Context, so I can drop the cast and pass the context directly, which also lets me remove the Activity import. In the read loop, progress is computed as `total * 100f / filesize` every `progressStep` reads. When `filesize` is zero or negative, which probably happens when the content length is unknown, that yields infinity, NaN or a negative value, and the cast to int produces garbage in the notification. So I add a `filesize > 0` guard to the progress condition. With that guard, the notification is probably just not updated during the download. Note that `count++` is evaluated first, so the counter still advances either way.

recordInstalledPackage writes into the map returned by getPackageIdMap, which looks shared across instances. Several downloads finishing together could corrupt it. I wrap the put in a lock on ApkDownloader.class rather than making the map type concurrent, because other readers of the map may rely on its current type. Those readers still need a look to decide whether they should take the same lock. Tests should pin down three things: starting from a non-Activity Context doesn't crash, a zero filesize causes no progress update, and parallel recordings all land in the map.